In the puzzle screen, tapping a picture lifts it into edit mode, and tapping the layout's margin puts it back into its page. After it goes back, the picture does not respond to taps the way it did before. Tapping it again should lift it into edit mode once more.

When PuzzleLayout puts a picture back into its page, it sets canDelete, invalidates the view and lays it out at its rect. It also hands a PuzzlePageViewItemAction for the target and the view to ViewCompat.postOnAnimation. That runs the action once on the next animation frame, unprompted. It does not make the action what happens when the picture is tapped. So the picture probably comes back without the tap behaviour it had at first, or the action fires on its own instead of waiting for a tap. I want the action bound as the view's click action again. The existing helper setOnClickAction does that, so I use it in place of the frame post and drop the ViewCompat import. I still need to confirm that the helper replaces any earlier listener rather than adding to it.

A test should go through the whole cycle. Tap the picture and check it is in edit mode, parented to the layout, with the scroll view's canScroll off. Tap the layout's top-left margin and check it is out of edit mode, back in its page, with scrolling on again. Then tap it a second time and check it is lifted into the layout again.